The cache info row in the cache settings screen reads its directory, size and item count from a static cache on the old URL helper in the io package. Downloads now go through a single download manager that owns the file cache. The row should report that manager's cache, so the figures users see match what is actually stored.

At present, `CacheConfigAdapter` builds the first row from `UrlUtil.cache`. It calls `getDirectory()`, `getSize()` and `getItemCount()`. It then formats the size with `TextUtil.formatFileSize` and adds the directory size from `AndroidUtil.getDirectorySize` to the cache size for the total. The cache now lives on `DownloadManager` as a public final `cache` field. The manager publishes itself through a static `instance` set in its constructor. So the adapter should read `DownloadManager.instance.cache` and import `flipboard.io.DownloadManager` in place of the io `UrlUtil`. I would not keep a static alias on the old class, because that leaves two paths to the same cache. The formatting and the summary string stay as they are.

`instance` is null until the manager has been constructed. I assume it is created at app start before this screen can open, but that still needs a look. Other callers of the old static cache probably need the same switch. A test should check that the summary text shows the manager cache's size and item count, and that the total equals the directory size plus the cache size.